The settings store's string setter has an odd name, setString2, even though there is no other string setter it would need to be told apart from. Next to getString it reads like a leftover and confuses anyone calling it, for example from the calculator screen when it saves the last answer to slots 40–42. The setter should have a plain name that pairs with getString. The loading routine should also be easier to read. Stored data and behaviour must stay exactly the same.

Settings writes strings to settingsMap through setString2 but reads them back with getString. The "2" suffix marks no second variant I can find, so the pair looks mismatched. I'm renaming the setter to setString. It is public static, so every caller has to move with it. That means the default loader for indices 40, 41 and 42, the record-store loader, and CalcScreen, which copies slot 40 into 41 or 42 and stores the answer in 40. I'll still search the project for any other setString2 callers before building, because a missed one won't compile. I'm renaming instead of adding a wrapper because two names for one map put would only add confusion.

While I'm in the loader, I'm replacing the three-step setup (tmp array, byteArrays stream, dName reader) with a single DataInputStream named in, built over a ByteArrayInputStream of store.getRecord(1). The read order must not change. Indices up to 12 are read as booleans, 20 to 28 as ints, and 40 onward as UTF strings, with the loop stopping at i < 43 or when available() runs out. The cell strings follow in four groups of up to nine. Records written earlier then still decode the same way. A useful test saves a record, reloads it, and checks that slots 40–42 and the cell text come back unchanged. A second test checks that the defaults still put "0" into the three string slots.